When a PDF file is corrupt, password-protected, or otherwise cannot be opened by the renderer, the read-only file descriptor opened for it is never closed, so failed renders leak file descriptors. A failed open should still release the descriptor before the error propagates.

Right now renderPages opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor, wrapping only the renderer in use. As the comment notes, the renderer owns the descriptor and closes it when it closes itself. That only holds once construction succeeds, though. If the constructor throws, for example on a malformed or encrypted file, there is no renderer for use to close, and nothing closes the descriptor. It leaks until it is garbage-collected, if that ever happens.

I'll open the descriptor into a local first and build the renderer inside a try. If anything is thrown, I close the descriptor and rethrow, so callers see exactly the same failure as before. On success, ownership passes to the renderer and the existing use block and page loop stay as they are. Wrapping the descriptor in its own use isn't right here: it would close the descriptor a second time after the renderer has already closed it. I catch Throwable rather than just IOException so that runtime exceptions are covered too. A test should feed renderPages a non-PDF or corrupt file, expect the exception to propagate, and check that the descriptor ends up closed.